PaymentPlanPromiseItem.hashCode throws a NullPointerException when the item's id is null. Items without an id must still hash without crashing, for example when placed in hash-based collections. The result must stay consistent with equals and match the existing formula for non-null ids.

Today hashCode calls this.id.hashCode() directly. So an item whose id is null blows up as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. The state field is already guarded with a null check that counts null as 0, and the comment describes that convention. The simplest consistent fix is to guard id the same way. A null id then contributes 0, and non-null ids produce exactly the same value as before. I don't want to reshape the expression or switch to Objects.hash, because that would change hash values for every item, not only the ones with a null id.

The comment should probably also mention that a null id counts as 0. Whether equals already handles a null id needs a look. If it dereferences id, it would crash as well, and two null-id items ought to compare equal and hash alike. The amount, date and type fields stay unguarded. A test should hash an item with a null id without an exception, check that two otherwise-equal items with null ids give the same hash, and confirm that an item with a non-null id keeps its current value.